The gateway detail screen calls the tab layout and the unbind confirmation dialog through unclear one-letter methods (a, b, c) instead of the public TabLayout and AlertDialog.Builder API. The code is hard to read and probably does not build against the standard libraries. It should use the normal, named methods, with no change to behaviour: tabs and pager stay in sync, and the unbind dialog keeps its title, message and buttons.

Right now initListener links the pager to the tabs with addOnPageChangeListener but links the other way with layout.a(...). The unbind click handler builds its AlertDialog with .b(...), .a(...), .c(...), another .a(...), and a final .a(). The letters don't say what they do, and the same letter a stands for three different calls in one chain. So I have to work out each role from its arguments. "解绑网关" is the short title. The 400-number sentence is the message. "确定" with a listener that posts UN_BIND_GATE is the positive button. "取消", which dismisses unbindDialog, is the negative button. The trailing no-argument call builds the dialog. I can't carry a letter-to-method mapping over from elsewhere, because the other MsGwDetailActivity dialog uses other letters for title and message. Each call has to be read on its own.

The fix is to use the named API: addOnTabSelectedListener, setTitle, setMessage, setPositiveButton, setNegativeButton and create. Wrapping the letters in helpers would only hide the problem. Nothing else should change: the dialog is still built once when unbindDialog is null, confirm still posts with callback id 2 and the gateway_id, and cancel still dismisses. The other activities that use the same tab and dialog pattern need the same treatment, including deletHint.setMessage and getTabAt(2).setText, and each should be checked the same way. A test should check that the dialog shows the right title, message and button labels, that confirm sends request 2, and that tapping a tab changes the pager page.